The storage settings page has no test for a camera that reports no SD card. Add coverage confirming that, when the camera's storage answer contains no card, the page visibly shows the "SD card does not exist" message, so regressions in that empty state get caught.

The existing storage tests open DeviceStorageActivity through openStoragePage with an hdd XML fragment, such as one whose status is ok, and then exercise things like the format action on formatTv. Nothing covers the case where the camera returns no hdd entries. That is the state a user with no card actually sees, and a mistake in parsing or view toggling there would go unnoticed. I'll pass an empty string to openStoragePage, which probably yields a response with no hdd element. Then I idle the main looper so any posted UI updates run.

The test should pin down two things. First, the noExsitLayout view (the name is spelled that way) must be shown, which means checking isShown rather than just visibility. Second, its text must equal the business_fb_kSdNoExist string. Casting it to TextView assumes that view is a text view, and I should confirm that against the layout. No production code needs to change.